The remote config setup calls opaque single-letter methods, b, a and c, on the config settings builder and the remote config instance, so nobody can tell what interval is set, what is applied, or when a fetch happens. The calls should use readable Firebase Remote Config API names so the setup is understandable and maintainable.

Right now the constructor builds a FirebaseRemoteConfigSettings.Builder, turns developer mode off, and then calls configSettings.b(3600). It passes the built settings to remoteConfig.a and passes R.xml.remote_config_defaults to another remoteConfig.a. After that, fetch() calls remoteConfig.c(). The two overloads of a, one taking settings and one taking an XML resource, make this especially hard to read. From the arguments, b is probably the minimum fetch interval, the two a calls set the config settings and the defaults, and c is the fetch itself.

I'll switch these to setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and fetch, and keep the same order and values. That means the 3600 interval stays, and defaults are still applied before fetch(), which the existing comment relies on. I'm not changing behaviour, but the renamed methods have to exist on the Firebase classes in use, so the dependency and the other places that call these methods still need a look. A test should confirm that the defaults resolve before any fetch completes and that fetch is invoked once on construction.